In community search, liking a post in the results can count twice: the result shows two likes instead of one. The page updates the post when its like button is tapped, and it also reacts to the praise broadcast that this same like sends out. Liking a found post once should mark it praised and raise its count by exactly one. Other screens should still learn about the like.

The search results page probably handles a like in two places. The click on the row's like button (tv_point2) marks the InvDataEntity as praised and bumps point_praise. The page also subscribes to the praise event, so other screens, such as the post detail, can keep it in sync. When the like comes from this page, that event arrives here too and applies the same increment again. I still need to confirm this against the activity and its adapter.

I'd rather not stop posting the event, because other lists depend on it. A better fix is for the page to ignore a praise event for a post it has already updated. For example, skip the update when the entity is already praised, or when the event came from this page. The first is simpler, but it must still handle an unlike event correctly and not become a one-way toggle. Events for posts that are not among the results should change nothing.

The test should sign in first, since liking is gated on login. It gets a code through sendVerifyCode, reads it from the server store and logs in through UserInfoMgr, then waits until isLogin. Then it searches for "通关", waits for the post and taps its like button. It reads the first item straight from the CommunitySearchActivity adapter. It waits for isPraise, then asserts that point_praise equals 1. Checking the model rather than the label pins down the double increment itself.